The web fragment that uploads photos and videos, and crops a photo before upload, still calls the old picker and crop APIs. The crop settings are applied through single-letter methods such as i, q and m, and file paths and durations are read the same way. That makes it hard to tell what the crop screen is set to do. The picker, the crop engine interface and the MIME-type helper have since moved or been renamed. This screen needs to work with the current selector and crop screen, keep the same picking, camera and crop behaviour, and read clearly.

Today `buildOptions` builds a `com.torvonor.ucrop.a_2.a_3` and sets it up through calls like `i(true)`, `q(w, h)`, `g(path)` and `m(maxW, maxH)`. The inner `UCropEngine` implements `CropFileEngine`. It creates the crop through `a_2.i(...)`, then calls `l(options)`, `j(engine)` and `k(activity, fragment, requestCode)`. Gallery picking and camera capture go through `MediaPicker.create(...)`. Results are read with `localMedia.A()` for the file and `n()` for the duration. Why these names look this way is unclear, but the presenter's own comment says `q` takes the aspect pair and `m` the screen size. That gives me a fixed point for matching each old call to its meaning.

The need is that the selector and crop pieces now live under readable names. The crop screen is now started through `UCropLauncher`: `of(source, destination, dataSource)`, then `withOptions`, `setImageEngine` and `start`. Its settings live in `UCropLauncher.Options`. The picker entry point is `MediaSelector`. The crop interface is `engine.CropEngine`. `MimeTypes` comes from `mime`, and `PictureSelectorConfig` from `selector`. `BaseWebPresenter.createCropConfig` is moving to the same `Options` calls in the same order. I want this fragment's `buildOptions` to read identically, so the two crop setups can be compared at a glance.

I am porting call for call rather than redesigning the crop flow. `Options` says the screen crops a fixed, centred frame of the chosen aspect ratio. It has no bottom controls, free-style frame, dragging or zooming. So settings like `setHideBottomControls`, `setFreeStyleCropEnabled`, `setCropDragSmoothToCenter` and `setMaxScaleMultiplier(100.0F)` are kept but do nothing. I could drop them. Keeping them preserves intent if the screen grows those features, and it keeps this setup matching the presenter's. Only `withAspectRatio` from the upload's crop width and height, `setCropOutputPathDir(getSandboxPath())` and `withMaxResultSize(CropLimits.maxWidth(), CropLimits.maxHeight())` really shape the output. The UI style branch stays the same in structure. The status bar and toolbar colours and the toolbar widget colour fall back to the fixed `fix_ff393a3e` and `fix_ffffffff` colours when the selector style is unset. The style getters `X()`, `b0()` and `r()` keep their current names.

There are some edge cases. `start` calls `fragment.startActivityForResult` when the fragment is non-null. I always pass `currentFragment`, so the result comes back to the fragment as before. The image engine cannot travel in an Intent, so `start` stores it in a static field. Only the most recently started crop screen's engine is live. That is fine for one crop at a time. In `getWebViewForCamera` and the camera upload path, `getRealPath()` replaces `A()`. The File and FileProvider handling around it stays the same. Duration still divides by 1000 into an int. That method's other accessors, `e()` and `F()`, keep their current names. Whether they still exist on the current `LocalMedia` still needs a look.

Elsewhere, the presenter's imports and `pickImage` calls move to `MimeTypes`, and its callback import becomes `listener.OnResultCallbackListener`. Any other caller of the old picker, crop config or `CropFileEngine` probably needs the same treatment. I still need to search for them.

A test should pin down three things. First, the built options carry the aspect ratio parsed from the upload's crop width and height, the sandbox output directory and the `CropLimits` max size. Second, starting the crop from the fragment launches the crop activity for the fragment's result with the given request code, and sets the image engine. Third, the camera and gallery result handlers build files from `getRealPath()`.